The circle post editor lets a writer pick a topic and @-mention a contact before publishing. Nothing checks that either choice reaches the server: the existing circle tests cover writing a post and seeing it in the circle, but not these two pickers. A regression in how the picker returns its result, or how the editor packs it into the save request, would go unnoticed. I want end-to-end tests. One should show that a topic chosen from the topic list is saved with the post. The other should show that a followed contact chosen for a mention is sent with the post.

The circle tests today set up one circle, id "7" named 果园圈, in the stub server's circles data. They exercise writing a post through MomentArticleRichEditorActivity and opening the circle detail via the redirect helper. Neither the topic button (tv_topic) nor the mention button (iv_ait) in the editor is touched. So the round trip of picking something, coming back with it, and publishing is unverified for both.

For the topic path I need a topic that belongs to the fixture circle. I'll add one to server.circles.topics in the shared setup: id "71", topicName 套袋技术, circleId "7". The list screen may filter by circle, so the topic should carry the circle id. Clicking tv_topic starts an activity for result, and Robolectric does not run it. So I take the started intent from the editor's shadow and build MomentCircleAllTopicListActivity with it. I wait for the row showing "#套袋技术#" and click it. The screen should then be finishing. I then hand its result code and intent back to the editor with receiveResult. After that the editor's texts should include the topic name. Publishing with tv_news and waiting for the editor to finish lets me assert that the last stored post has topicId "71". That is the real contract: the id, not just the label, goes to the server.

The mention path needs a contact to exist. I sign up one user, remember their id as the friend, then sign up a second user. The second user becomes the current one. I record in server.moments.follows that the current user follows the friend, which is probably what the contact picker lists. Clicking iv_ait starts another activity for result. Rather than import that activity's class, I build it from the component name in the intent. That keeps the test bound to whatever the editor actually launches. I wait for a row containing the friend's mobile, 13500000012, and click it. I assert the picker is finishing and relay its result. The editor should then show "@13500000012", which suggests the display name falls back to the mobile number for a fresh account. I'll confirm that against the picker's row binding rather than assume it.

To check the mention I read the last request body sent to social-circle/api/auth/posts/user/save/update through server.last. I assert it contains the friend's numeric id. I check the raw body instead of a stored field because I'm not sure which field name the editor uses for mentioned users. A substring check on the id is enough to catch the mention being dropped, without tying the test to that structure.

Other parts need a look before this works. The stub server's circles section must expose a topics list, serve it to the topic list screen, and keep topicId on saved posts. server.last must exist and record request bodies. Screens.rowWith must find rows by their text. Each test uses its own mobile numbers, 13500000011 to 13500000013, so signups don't collide with other tests sharing the static server.

The tests should pin down four things. Each picker finishes after a row is clicked. The returned selection becomes visible in the editor. Publishing carries the topic id and the mentioned user id to the server.